When a new suspension is opened for an order (no record id), the form is not correctly initialised from that order. Only its order id is set. Opening the form for an order should start a fresh, empty suspension for that order, so the page reacts and the user can fill it in and save it.

In the no-id branch, OnLoadSuspendForm assigns options["orderId"] to formData.value.orderId in place. The page probably watches formData itself, and setting a field inside the held object does not replace the value, so the watch never fires. Whatever depends on the order, such as loading its details, likely never runs. I want a fresh IPerformSuspendDetail assigned to formData.value instead. It carries the orderId, empty performSuspendDetails and suspendFileList arrays, and suspendReason set to "". That matches the defaults the page's ref starts with, which I'm also giving suspendReason = "".

A deep watch or a watch on formData.value.orderId would also work, but both leave the in-place shape. Replacing the value also clears anything left over from a previous form. The id branch still calls getData and is unaffected.

A test should open a new suspension from the list for an order and check that the form shows the order's customer. It should save with the chosen machines and confirm the stored record and detail rows.